The state fields in NotificationAccessItemLambda and related Compose lambda classes are typed with the unclear name c1.g1_2. Nobody reading the code can tell these are mutable Compose state holders. Declare them with the real Compose state types so the code is readable and matches the rest of the codebase.

NotificationAccessItemLambda takes four state holders: accessState, sessionState, firstDialogState and secondDialogState. All are typed as c1.g1_2<*>. The name says nothing. Elsewhere the same type has its value read and written, so it behaves as Compose's MutableState. The read-only counterpart, c1.z2_2, behaves as State. The fix is to declare these constructor properties as androidx.compose.runtime.MutableState<*> and keep the star projection, since the class doesn't fix the element type. Adding a local typealias would be lighter, but it would keep the unclear name alive. Naming the real type is clearer. The other parameters and the sb.g_2 supertype stay as they are.

This only helps if it's done consistently. Callers that pass these states, and other classes such as PaymentDetectionSettings, SettingsContent2 and ComposeDialogContentLambda, need the same treatment. That includes casts like `as c1.g1_2<*>`, and c1.z2_2 becomes State. I should check that every constructor call site still compiles, meaning the values passed really are MutableState. A compile plus a smoke run of the notification-access item is the check that matters.